Three payment-building methods in PosForm read a product id, quantity and price from the query results and turn them into key/value pairs, but their locals have opaque short names such as px, nx, bx, n2, b2, s2, i2, ni, qy, pr, rn and cl2. That makes the tax and amount arithmetic in the first method hard to follow and hard to review. The local names should say what each value means, and the comments should match them. The pairs each method returns, their order and every computed value must stay exactly as they are now.

Each of the three methods takes the first three labels from Bootstrap.queryResults. It skips the entry if the product id is shorter than 4 characters, if either the quantity or the price string is empty, or if either parsed value is not greater than zero. Otherwise it appends a fixed list of pairs. The first method sends payment 901 with tran_tp 803. It rounds the quantity to three places, derives a pre-tax unit price by dividing by one plus the tax rate to one decimal, and computes a whole-number amount from the quantity and the entered price rounded to one decimal. It sends the pre-tax price as price1 and the integer amount as ref_no1. The other two methods send payment 900 with tran_tp 801 or 802, pass the entered strings through unchanged and leave ref_no1 empty. In all three, line 2 is blank.

The trouble is only readability. Names like px, nx and bx say nothing, and n2, b2 and s2 hide which number is the pre-tax price and which is the amount. The existing comment has to say "not the pre-tax b2" to explain itself. I want each local named after the field it feeds: productId, qty and price for the raw inputs; qtyValue, netPrice and amount for the computed doubles; and productId1, qty1, price1, refNo1, class1, class2, productId2, qty2, price2 and refNo2 for the slot values. That way each addElement line reads as key and matching variable. The comments that mention b2 and s2 need rewording to use netPrice and amount.

The code might seem to invite a bigger cleanup. The three bodies are nearly identical, so a shared helper that takes payment and tran_tp is tempting. So is dropping the pass-through copies such as productId1 = productId, or the odd String.valueOf(Integer.valueOf(...)) wrapping. I am keeping this to a rename. The first method differs in its arithmetic, and merging the methods would mix a behaviour-sensitive refactor into what should be a trivially checkable change. The intermediate slot variables also mirror the returned keys one to one, which is the readability I am after. The Vector names, ret in one method and a in the others, stay as they are.

Some edge cases need care. class1 and class2 are legal Java identifiers even though class is a keyword. I should still check that none of the new names shadow a field of PosForm, since shadowing would compile silently and could mislead a later reader. Shadowing cannot change behaviour here, because every use is a local assignment followed by a read. Within each method the names must not collide with each other; qty and qty1 are distinct, as are price and price1. The validation expression keeps its exact order of checks, so the short-circuit still guards Double.valueOf against empty strings. Non-numeric input behaves just as it does today, because the parse calls are untouched.

Nothing outside these three methods needs to change. The locals are not visible elsewhere, and the keys, their order and the values all stay the same. No callers, resources or other files are affected.

A test should pin the returned vector for each method against fixed label inputs, comparing both keys and values in order. For the first method, a tax rate of 0.05 with quantity 10 and price 31.5 should give price1 of 30.0 and ref_no1 of 315, as the comments describe. For the other two, the inputs should come back verbatim with an empty ref_no1. A second case should cover rejection: a product id under 4 characters, or a zero quantity, should add nothing in any of the three methods. Those expectations should hold identically before and after the rename.